The label layout crashes when it is handed a null list of labels: the list is used before anything checks whether it is null. A null or empty list should add no buttons and leave the layout's existing labels untouched, without crashing.

The method that sets labels creates the internal list if needed. Then, when isAddMore is true, it calls this.labels.addAll(labels). After that a debug Log.i call reads labels.size(). Only then does it check whether labels is null or empty. A null argument therefore throws before that check is reached, either in addAll or in the log call. An empty list gets through, but it may clear or replace existing state in the branch I can't fully see before returning.

The fix is to move the existing null-or-empty guard up, right after the internal list is created and before the isAddMore branch. I'm moving it rather than adding a second check, so there is one early return. Creating the internal list first stays as it is, so this.labels is never null afterwards. A test should pass null and an empty list, in both add-more and replace modes, and confirm there is no exception and no change to the existing labels or child views.